TaskDefinition overrides equality but not hashing, so two definitions that compare equal can get different hash codes. That breaks hash-based sets and map keys, which then hold duplicates or miss lookups. Equal definitions should always produce the same hash code.

TaskDefinition has its own equals, but hashCode still comes from Object, which goes by identity. A clone, or a second instance built from the same stored data, can compare equal to the original yet hash differently. A HashMap or HashSet will then treat them as different entries. To fix this I override hashCode and build it only from fields that equals also compares, so equal objects always hash alike. I use ctsName, definitionId, pluginName, the subscription's id and zkDataVersion. A subset is enough for that guarantee. I still need to confirm in equals that every one of these five is really compared; any field hashed but not compared would break the contract.

On edge cases, each reference field may be null and so may subscription itself. I guard every one and let a null count as 0 instead of throwing. zkDataVersion is folded in directly. These fields can probably change after construction, so a definition used as a hash key can end up in the wrong bucket if it is modified. Tests should check that two equal instances, including an instance and its clone, have the same hashCode. They should also check that a null subscription or null names do not throw, and that a HashSet finds an equal but separate instance.